Our view models and a few activities log network responses and upload progress through a helper whose package and method names (`c.a.c`, `c.b`, `c.a`) say nothing about what they do. Reading a call like `c.b("uploadPrescrib", ...)`, nobody can tell that it is a log line or at what level it logs. We want one clearly named logging helper with one method per log level, used at every existing call site. Tags and messages should stay exactly as they are, so logcat output and any filters built on those tags keep working.

In the upload view model, every diagnostic line goes through `c.b(tag, message)` from `com.welritor.xsupport.chipslayoutmanager.c.a.c`. These lines cover:
- the percentage in `onProgress2`,
- the request map, data node and image string before the upload call,
- the raw JSON response on success,
- a fixed "错误" message on the error branch of both request callbacks.

Elsewhere the same class shows up as `c.a`, in the outpatient prescription view model, and as a fully qualified `c.b`, in the doctor selection activity. The class name and method letters are unclear, so every reader has to look them up before knowing these are plain log calls.

I'll add a small class, `DebugLog`, in `com.welritor.xsupport.chipslayoutmanager.util.log`. It has two static methods. `debug` forwards to `Log.d` and `info` forwards to `Log.i`, passing tag and message through untouched. The one place that uses `c.a` logs the request URL before sending. That looks like the lower-level call, so I map `c.a` to `debug` and every `c.b` to `info`. The old helper's exact levels are probably d and i, but I should confirm that before calling the swap level-for-level.

I could rename the old class's methods in place, or add readable aliases next to it. Both keep the opaque package path in every import. A separate class with level names is easier to read and leaves the old class alone for anything else that still depends on it. I'm deliberately not adding a debug-build switch or any message formatting in this step, so the logcat output should stay as it is.

The call sites themselves are mechanical: swap the import and rename the method. The arguments need care to stay identical. The progress line still builds `(long) (100.0 * complete / target) + "%"`, and the upload logs keep their `gson.toJson(map)`, `dataNode.toString()` and `ordImg` arguments. The doctor selection activity uses a fully qualified name instead of an import, so it changes to the fully qualified `DebugLog` path. Besides the upload view model, the same swap applies to:
- `SearchDrugVModel`
- `YxtPrescribYSViewModel`
- `YxtPrescribFilterViewModel`
- `ActionFragViewModel`
- `OutPrescribViewModel`
- `DoctorSelectActivity`

Other callers may exist, so I still need to search the whole project for remaining references to the old class before deciding whether it can go.

A test should pin down two things. First, `DebugLog.debug` logs at debug level and `DebugLog.info` at info level. Second, both pass tag and message through exactly, so tags like "uploadPrescrib" and "uploadPrescribSt" appear in logcat as before. With a Robolectric shadow log, that means calling each method once and checking the captured type, tag and message. A compile check across the project cannot confirm that no import of the old path is left in the files I touch, since the old class stays and an unused import of it still compiles.